Cocoa pods on rain forest trees come out wrong. Every pod uses the block's default state, so most of them do not face the trunk they hang on, and every one is at the same growth stage. Each pod should face its own log and start at a random growth stage, so the trees look natural and the pods sit on the trunk like vanilla cocoa.

Today RainForestFruitDecorator, for trunk positions within 2 blocks of the lowest log, rolls each horizontal side against 0.25. It offsets to the opposite side, checks m_226059_ and places Blocks.f_50262_.m_49966_(), the plain default state. So the facing never depends on which side the pod is on, and the age is always the default. The log sits in the loop's `direction` from the pod, since the pod is at trunkPos shifted by the opposite direction. That makes `direction` the right value for CocoaBlock.f_54117_. For age I draw randomsource.m_188503_(3) for CocoaBlock.f_51736_. That extra draw happens only when a pod is actually placed, so the draw sequence now depends on placement. The comment claiming the same seed always gives the same sequence has to change. What stays true is that the 0.25 draw comes before the free check, so a blocked side still uses its draw.

In the biome config, m_68249_ is called twice and probably replaces the earlier list, so AlterGroundDecorator is lost. I'll pass all four decorators in one list and update the biome test to expect it first. The decorator test should assert that each non-log pod is a cocoa block beside a log, faces that log, and that across seeds several ages appear.